The entity classes carry casts that do nothing. The sound getters cast the registry lookup result to class_3414 even though it already has that type. Angle math and goal constructors wrap literals and constants in (double) or (float) casts that Java would apply anyway. These casts clutter code that people read and edit often, and they hide which conversions actually matter. Remove them across the entity classes, keep behaviour exactly the same, and make the sound getters and movement math read cleanly.

In this jellyfish class, the move control computes targetYaw and targetPitch as class_3532.method_15349(...) multiplied by (double) (180 / Math.PI). Math.PI is already a double, so the quotient is a double and the cast changes nothing. The final (float) cast and the -90 offset, along with the comments about -90 and -45, hold either way. Dropping the inner cast leaves the same arithmetic and the same rounding point. The two sound overrides, method_6011 and method_6002, cast the result of class_7923.field_41172.method_63535(...) to class_3414. The methods already declare class_3414 as their return type, so the lookup probably returns that type too, and the cast is redundant. I still need to confirm that so the code compiles without the cast.

I want to leave every explicit (float) alone where it narrows a double to a float, such as the targetYaw, speed and pitch calculations and the method_6125 argument. Those are real conversions, and removing them would break compilation or change the meaning. The same rule applies to the sibling entities. Goose, Wale, WarmSnail, Mouse, Mushroomi, Deer, Zebra and others get the same cleanup of sound-getter casts. In goal constructors, literals like (double) 1 become 1 and (float) 12 becomes 12, which only works if those parameters are double or float, so that widening still happens. The redundant parentheses around the string in Wale's and Zebra's method_60654 calls also go.

Nothing new needs testing, because no behaviour changes. A build that compiles every entity class is the main check. A useful spot check is that the sound getters still return the generic hurt and death sounds, and the mod's whale sounds for Wale. The jellyfish yaw should still come out as -90 when dx is 1 and dz is 0.